The user service V2 commands call the bad-request handler through inconsistent method names. Examples are hasErrors, getErrorsDescription, setCustomErrorCode, setReason and parseUser. These no longer match the single handler API the commands now share. The build breaks, and error codes from a 200 response body may not be recorded or raised. InitUserV2Command should compile against that API and behave as before.

In InitUserV2Command the response body is read with UserJsonParser.readUser into a shared badRequestHandler. The command throws with HTTP_OK when the handler reports a field error. It asks this through hasErrors. The handler API the commands are moving to exposes hasError, which returns true when an "Error" name was recorded. It offers setErrorCode and getErrorCode for the local code. The InitUser handler's switch calls setCustomErrorCode for EmailIsAlreadyTaken (1), UsernameIsAlreadyInUse (2), InvalidUsername (18) and InvalidEmail (19). So this file needs the two renames, hasErrors to hasError and setCustomErrorCode to setErrorCode. The codes and messages stay as they are.

I keep the names the handler already defines and do not add compatibility aliases. ChangeUsername, GetUser, UpdateUser, TryingToConceive, ResetPasswordRequest and MemoryRecord are switching to the same names, and aliases would keep the split alive. The default case presumably still returns null, so an unknown name leaves the code at Status.NO_ERROR_CODE. A test should send a 200 body with "Error": "EmailIsAlreadyTaken". It should confirm the exception is raised and that getErrorCode is 1 with the duplicate-email message. A second case should check that an unknown error name still fails but carries no message.